The UI test suites keep re-implementing the same two chores. Several test classes repeat the same half-dozen lines to switch the GPS provider on and fake a position fix. Several others each carry their own recursive walker that searches an activity's view tree for check boxes, radio buttons, text fields or text. The shared screen-helper class already has two such walkers of its own. I want one shared way to put the device at a given latitude and longitude, and one shared way to list the visible views of a type in screen order. New tests should not copy this plumbing again.

The shared helper class has two private recursive walkers. `marcador` descends from the decor view and returns the first `CheckBox` whose tag equals the one given. It never checks whether the box is shown. `procura` returns the first `TextView` that is shown and whose text starts with the search string. Both are depth-first, parent before children, and both stop at the first hit. The entrevista tests have a third walker, a static `todas` that fills a list passed in. The loose-screens test has a fourth that finds the first `EditText`. The entrevista and info tests both set up location the same way: get the `LocationManager`, build a GPS `Location` at -23.5 / -46.6, enable the provider on the shadow, and simulate the location.

I'll add one public generic method to the helper class. It takes a root view and a class, and returns every shown instance of that class at or below the root. It walks the tree in the same parent-then-children order, so it yields screen order. `procura` becomes a filter over the shown `TextView`s, and `marca` a filter over the `CheckBox`es by tag. `marca` still throws "no check box" plus the tag when nothing matches. For location, I'll add a static helper that takes latitude and longitude. It gets the `LocationManager` from `RuntimeEnvironment.getApplication()`, so callers don't need an activity. The old code asked `main` for the service. I expect Robolectric hands back the same shadowed manager either way, but that is probably worth confirming in the info test, where the GPS screen reads it.

Collecting everything and then filtering, rather than short-circuiting, is slightly wasteful. Test screens are small, though, and one list-returning walker serves all the callers. Some callers need the whole list: the entrevista test indexes into the radio buttons from the end and clicks every check box in a group. A find-first walker couldn't cover that.

One behaviour shifts slightly. `marca` now only matches check boxes that are shown, while `marcador` matched hidden ones too. Clicking a hidden box was never a meaningful user action, so I think this is an improvement. Still, any test that ticked a box inside a collapsed or gone container would start failing with "no check box". `procura` keeps its shown check and its first-match order, so `toca` and `mostra` should behave as before. The same applies to the `EditText` lookup in the loose-screens test once it goes through the shared method. That lookup also gains the shown check, and if nothing is found it fails with an index error instead of returning null.

The callers then lose their local copies. `EntrevistaTest` drops its private walker and its location block, along with the now-unused `Context`, `Location` and `LocationManager` imports. `InfoTest` does the same for location. `TelasAvulsasTest` reduces `campo` to taking the activity. The existing tests serve as the check: the full question walk in `cadaTipoDePergunta`, the GPS coordinates flow in the info test, and the scanner text-field test should all still pass. That pins down both the ordering of the collected views and the position fix.